The uploader analytics interface has no way to report the interactor's named moments, such as verification and upload success, retryable failures, retry, cancel and "later" clicks, error modals, small payloads, screen shown and document ready. These events are needed in analytics, each under its own name and tied to the uploader config, plus the ID of an uploaded document.

Today the interface exposes only a few entry points, such as trackCaptureMode and one method whose name, trackC12d6533a576, is unclear. The interactor reports events by name, but the contract has no matching methods, so those events cannot reach analytics. I'm adding one method per named event. Each takes the DalmeNiaConfig, so the implementation can attach the config title as metadata. I'm also adding trackUploadedDocumentId, which takes a source, an upload ID and an image type. I prefer distinct methods to one generic method that takes the event name. That keeps every event name in the implementation in one place, and callers can't mistype a string.

Every implementer of DalmeNiaUploaderAnalytics has to gain these methods. UploaderAnalytics publishes each one as a custom event under its own name, with the config metadata or, for trackUploadedDocumentId, the source and upload ID. Other implementations and test fakes probably need updating too. Tests should check that each method sends exactly its own event name, with the title taken from the config.